The route subtitle on the order card calls an opaquely named helper, w2.StringsKt.u0, to decide whether a VPN node's routeLabel is empty. Readers cannot tell what it tests without tracing it. Express the check with the standard Kotlin string library, and keep the card's behaviour the same: detecting text when there is no node, the default entry-and-exit text for a blank label, and otherwise the label itself.

Right now the subtitle in OrderCardContent picks among three strings. A null vpnNode shows "正在根据当前网络进行检测". If w2.StringsKt.u0(vpnNode.routeLabel) returns true, the card shows "自动选择最佳入口与出口". Any other label is shown as it is. The comment above it names the condition only by the helper's name, so it tells a reader nothing about what the condition tests. Other screens handle the same situation in the same way, for example the install message, the ticket reply badge, the plan name fallback and the search placeholder. Those places now use kotlin.text.StringsKt.isBlank, and this card should match. I'm treating u0 as a blankness check, which is how those sibling call sites read, and I'll still confirm that it treats whitespace-only text as blank. Otherwise a label like "  " would change from showing itself to showing the default text.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank in place of u0. I'll also reword the comment so it names isBlank. The nested ternary, the strings and the text styling stay as they are. routeLabel is passed straight in, so if it can be null the call would throw either way. A test should cover four cases: no node, an empty label, a whitespace-only label, and a real label. The first three show the detecting or default text, and the last shows the label unchanged.